The grouped photo grid adapter refers to the RecyclerView, StaggeredGridLayoutManager and drag-select APIs through short, unclear names that do not match the public API of the libraries the project builds against. The file does not line up with the rest of the gallery code either: it imports the base gallery fragment from an outdated package and calls a preview callback under an old name. The adapter should build against the current libraries and project layout. Selection, group headers, the title, drag-select and full-span headers must keep working exactly as they do now.

Right now `GalleryAdapter` extends `RecyclerView.a_2` and implements `com.afollestad.dragselectrecyclerview.a_2`. It overrides methods named `a`, `b`, `q` and `ea`. To refresh rows it calls `cK` and `ap`, and in the long-click handler it calls `dragRecycler.b(true, item)`. In `setFullSpan` it casts layout params to `StaggeredGridLayoutManager.b_2` and calls `aA(true)` on them. The purpose of each of these names is unclear from the name alone, and none of them is what the support library or the drag-select library publicly offers. The file imports `BaseGalleryFragment` from `gallery.ui.detail` and calls `showSubItems` on it.

I can only work out what each call means from where it sits. `a(holder, position)` forwards to `bindHolder`, so it is `onBindViewHolder`. `b(parent, viewType)` forwards to `createHolder`, so it is `onCreateViewHolder`. `cK(position)` comes right after a state change, so it is `notifyItemChanged`, and `ap(groupStart, count)` is `notifyItemRangeChanged`. `q(index, selected)` and `ea(index)` are the drag-select adapter contract: `setSelected` and `isIndexSelectable`. `dragRecycler.b(true, item)` is `setDragSelectActive`. The layout params type is `StaggeredGridLayoutManager.LayoutParams`, and `aA(true)` is `setFullSpan`. The sibling adapters are moving to the same real names at the same time, for example `AlbumAdapter` to `RecyclerView.Adapter`, `onBindViewHolder`, `notifyItemChanged` and `itemView`. So this file should use the same vocabulary.

I could keep the odd names and add thin alias methods or intermediate classes that forward to the real API. That would only hide the mismatch, and the override methods would still fail to override anything in the real base classes. So I am renaming each use to the library's own name directly. I am keeping every `@Override`, so the compiler confirms that `onBindViewHolder`, `onCreateViewHolder`, `setSelected` and `isIndexSelectable` really override something.

The bodies must stay exactly as they are. `setSelected` still routes through `selectItem` and `deselectItem`, so the group header and title stay in step. `isIndexSelectable` still returns true only when `getItemViewType(index) == 2`. The range refresh still passes `itemData.groupStart, count`. In the select and deselect paths, the refresh of the position and of its `groupStart` keeps the same order, followed by `updateTitle`. `setFullSpan` still falls back to wrap-content params when the inflated view has none. In the long-click handler, the bottom bar is still shown before drag-select is activated with the tag position.

Outside this file, `BaseGalleryFragment` now needs to be imported from `gallery.detail`. I still need to confirm that the class really lives there and that it offers `showPreview` with the same arguments `showSubItems` took: the recycler, the first photo index, the parent, the sub-items and the shift. Any other caller of the old fragment method or of the old package also needs a look. The unchanged `getItemViewType` override should be checked against the real adapter base class too.

The first test is that the project compiles with these overrides in place. Beyond that, binding a grid should use `GalleryHolder` for every position. Selecting a photo should set its state to 3 and refresh both its own row and its group header. Deselecting should set the state to 2 and refresh the same rows. A long press should activate drag-select at the pressed index. Only type-2 rows should be drag-selectable. Header views should end up with full-span layout params even when they had none to begin with.